Two spots in `Event` are hard to read. The flag on `getConfirmCount` is called `userDb`, but it has nothing to do with a database: it forces a fresh count. `getObjLimit` compares against bare 0 and 1. I want both to say what they mean, with behaviour unchanged.

`getConfirmCount` caches the number of partners with STATE_CONFIRMED in `confirmCount`. It recounts only when the cache is -1 or when its boolean argument is true. That argument is named `userDb`, and the name suggests a database lookup that never happens. Renaming it to `recount`, in both the signature and the Javadoc, makes the cache bypass obvious. Since only the parameter name changes, callers need no edits. The Javadoc example of [1, 2, 2, 3] giving 2 stays as it is.

`getObjLimit` checks `actObjtype` against literal 0 and 1. I'd rather compare against the named object-type constants `OBJ_NO_LIMIT` and `OBJ_MAN`. I still need to confirm they are defined in this class and equal 0 and 1. The comment that any other value shows limit_woman still holds. A test should pin down that 0 maps to obj_no_limit, 1 to limit_man, and another value such as 2 to limit_woman.